The machine-fragment tests are unreliable around toasts. The toast helper only clears recorded toasts after the action has already run, so a toast that appears right away on a click can be wiped before the test looks for it. The offline-door case also expects "Unlock failed", which probably does not match what the app says. The QR scanner screen's light switch has no coverage at all, and there are unused imports here and in a sibling test. The tests should catch exactly the toast each action produces, cover the light switch, and compile cleanly.

Right now `waitToast` calls `ShadowToast.reset()` first and then polls with `Ui.until` for the expected text. Every caller clicks first and waits second, so the reset runs after the click. If the click shows its toast synchronously, or the looper has already drained it, the reset throws that toast away. The wait then either times out or picks up some later toast. This explains why the unlock and delete checks cannot be trusted.

The fix is to reset before the action rather than inside the wait. `waitToast` then becomes "wait for the first toast since the last reset", and I'll document that on the helper. I'll put `ShadowToast.reset()` right before the unlock click, before the offline-door click, and before the delete confirmation's `pop_confirm` click. I could keep the reset in the helper and make callers pass a runnable instead, but explicit resets keep each test readable and the helper small. The catch is that every caller now owns its reset. The scan test calls `scan(main, ...)` and then waits for "Device bound" with no reset of its own. I still need to check whether `scan` or the earlier steps leave stale toasts around. The light-switch step ahead of it probably produces none.

The offline-door expectation becomes "Unlocking failed". The check that `unlock_log_id` does not change stays, so a refused unlock still writes no new log. For the scanner, I'll grant `CAMERA` through the application shadow, click `menu_add_button`, get the `MachineQrcodeActivity` with `Ui.next`, press `qrcode_light`, and assert that `qrcode_text` reads "Light off". That pins down the label after one toggle. Without the grant, the activity would probably stop at a permission prompt.

Imports need tidying. In this test `assertTrue` and `View` are no longer used and `TextView` is needed for the cast. In the sibling recode test `shadowOf` is unused. Together these checks should pin down three things: each toast is the one caused by its own action, a refused door leaves no log entry, and the light switch label updates.